A quick tap, where the pointer is pressed and released between two frames, is not reliably seen as a click: the lists never see the pointer down before the release. Closed menu panels also keep being stepped and drawn. Taps should register, and hidden panels should stay idle. The soft key tests should exercise the real frame loop.

At present Game.pointerReleased handles the release at once. When press and release land inside the same frame, nothing in the update loop ever observes pointerDown, so lists that react to a down followed by a click miss the tap. I want the release to wait one frame in that case. The canvas records after each update whether the pointer was down (downSeen). A release that arrives before any frame has seen the down is stored with its coordinates, then replayed at the end of the next update after clearInput and clearPointer. A new press resets both flags. I prefer this over having each list detect press-and-release within one frame, because it keeps the fix in one place.

The paint and update paths also check only that mainMenu or partnerMenu is non-null. They should instead ask whether the panel is enabled, still sliding out, or in the main panel's combine stage. Every layer after a panel should start from a reset translation and clip. In the tests, I reset both menus in setUp and drive everything through canvas.update(), with tap running two frames. The tests should pin down that the tapped soft key fires and that a tap in the centre does nothing.